Several places that check the status of a timestamp token switch on bare numbers 0 to 5. A reader has to know the RFC 3161 PKIStatus numbering to follow them, and the same magic numbers appear across many files. Status handling should be readable at a glance and tied to the library's definition of those statuses. Behaviour and messages stay the same.

In ParseM7MWK the switch on the token status uses case labels 2, 3, 4 and 5, and each sets errorMsg to the StatusCodeError label plus the number and name, such as " 2 (rejection)". Statuses 0 and 1 fall to default, and the details are shown. The same bare numbers recur in TimestampVerifyWK, TimestampReqWK, ReportPDFGenerate, TsdDetailsDialog, TimeStampedDataAddEvidenceWK and VerifyXMLSigTimeStamps. Bouncy Castle is already on the classpath, and org.bouncycastle.asn1.cmp.PKIStatus defines REJECTION, WAITING, REVOCATION_WARNING and REVOCATION_NOTIFICATION, plus GRANTED and GRANTED_WITH_MODS, as int constants. I use those rather than adding a local set of constants.

A switch label needs a compile-time constant, so I will check that the PKIStatus fields are static final ints in the Bouncy Castle version this project uses. If not, the code won't compile. The message strings keep their literal numbers, so the text users see stays the same. A test should feed tokens with statuses 0 to 5 and confirm that the same errorMsg comes out, or none, as before.